Two problems in the push receiver. On newer Android versions, push notifications are built without being tied to the notification channel that was just created for them, so they may not show. Also, a live-info reply carrying "data":false should parse as having no data. Today it becomes an empty object, which probably counts as present, so an empty screen could open.

The receiver creates a NotificationChannel and registers it with the manager. It then builds the notification with the one-argument NotificationCompat.Builder(context), which binds it to no channel. On Android O and later a notification with no channel is dropped. The channel id is probably the PUSH_CHANNEL_ID constant, so I pass it as the second builder argument. I keep channel creation as it is, since the builder only names the channel.

In onResponse, the code replaces "data":false with "data":{} before parsing into LiveInfobean. The replace avoids a parse failure on a boolean. But an empty object likely gives a non-null data field, and the "opens only when data is present" check would then pass. Replacing it with "data":null keeps the parse working and leaves data null, so no screen opens. I still need to check how JsonUtils handles an explicit null, and how the field accessors treat it. A test should cover a "data":false reply giving a bean with null data and no screen opened, and a notification built with the push channel id.